Across the app, every call to the shared toast helper passes a bare `0` as the duration. Examples include no-internet warnings, server messages, and validation prompts such as a missing delivery address or room number. Someone reading the code can't tell whether `0` means "short", "no duration" or something else, so it can be misread or "fixed" wrongly later. Each call should say plainly that a short toast is intended. What users see must not change: the same messages, shown for the same length of time, in every screen that uses the helper.

In this activity, `CommonClass.showToastMessage(context, rootView, ..., 0)` is called in many places. Those places include the no-internet branches before network calls, the redeem-amount checks ("Amount should not exceed", "Please enter amount"), and the delivery validation for home and guest types. They also include the server `message` shown in several response handlers, among them the one that clears the cart after the schedule update. The same bare `0` appears in the other activities that use the helper.

A literal duration says nothing about intent. Android's `Toast.LENGTH_SHORT` is defined as 0, so the calls already show a short toast. The code just doesn't say so. I want each call site to name the constant so the intent is readable without knowing the platform's numeric values.

I could add an overload to `CommonClass` that leaves the duration out and defaults it. I could also put a project constant in `NearKartConstant`. Either way the meaning would be hidden one level further away, and the helper's signature or the constants class would grow for no real gain. The platform constant is what the value already corresponds to, and anyone who has used Toast recognises it. So I'll pass `Toast.LENGTH_SHORT` directly and leave the helper's signature alone.

The whole point is that behaviour stays identical, so the value passed must stay exactly 0. Swapping in `Toast.LENGTH_SHORT` does that. I should still look at how `showToastMessage` uses the duration, because it takes a `rootView` and may pass the value to something other than a plain Toast. Since the number itself is unchanged, whatever it does today it keeps doing. I'm deliberately not touching anything else in these handlers. Several of them read `object.getString("message")` before the null and status checks, so the server message is shown on failures too. That ordering stays exactly as it is, because this is a readability change only.

The other part is imports. Each file that now names `Toast` needs `android.widget.Toast`. In this activity I need to check whether it is already imported, and if not, add it. Some of the other activities, such as `AddExtraItemActivity`, `NotificationListActivity` and `SlotSelectionActivity`, don't import it yet and need the line added. The remaining ones probably already have it. I'll sweep the whole project for `showToastMessage(` calls ending in `, 0)` so none is left behind. That includes compact forms like the one in `AddAddressActivity` that has no spaces around the arguments.

For verification, the main check is that everything compiles after the imports are fixed. Beyond that, a test can pin down that the duration reaching the helper equals `Toast.LENGTH_SHORT` for a representative path, such as the no-internet branch or the room-number validation, and that the displayed text is unchanged. A simple search confirming no remaining `showToastMessage` call passes a bare numeric duration would guard against regressions later.